After signing up for SKYCALL in the browser, the app should provision again as soon as the user opens it, rather than depending on a result handed back from the signup screen. The SKYCALL launch test's name and description should match that flow.

Today StartSkyCallTest's class comment says SKYCALL signs up "through WebSignupActivity's result" and the SMS PIN. Its test is named launchRegistersAfterThePinWithTheCreditTab. Both tie registration to the activity result and to an order relative to the PIN. Signup probably finishes outside the app, in the browser, so a result from the signup activity is not a reliable trigger. The point to provision again is when the user comes back and opens the app. I am moving that behaviour into the launch path. ProvisioningTest changes with it: instead of calling provisionAndStart(null) on the service directly, it simulates the app being opened with Harness.launched(), then waits for REGISTER_OK.

For this test the assertions stay the same. It still checks REGISTER_OK after Harness.startApp and still expects 7 tabs, including the credit tab. Only the wording changes. The javadoc says signup goes through WebSignupActivity and the SMS PIN verifies the number. The test name drops "AfterThePin", because the test does not pin down any ordering relative to the PIN. It should only promise registration with the credit tab on launch. Other SKYCALL-related tests may still describe the result-driven flow, and they need a look.